The SMS sending code gates its API-level branches on bare numbers like 23 and 33. Readers have to recall which Android release each number is. The checks should name the platform version they depend on, so the immutable-PendingIntent and receiver-export paths are clear and consistent across the SMS screens.

In this file the SMS send path checks Build.VERSION.SDK_INT against 23 before building sentPI and deliveredPI with FLAG_IMMUTABLE. It checks against 33 before calling the registerReceiver overload that takes the export flag. The comments next to both checks already say "API 23" and "API 33", but the conditions themselves stay numeric. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU instead. Those constants equal 23 and 33, so the branch taken on every device stays the same, and so does the ApiCompat path below 33.

delay_zone contains the same numeric checks and ZoneDelay contains the 33 one, and I'm changing them too so all three read the same way. Comments and branch bodies stay as they are. Nothing new is added, so there is no behaviour for a test to pin down. A build and a quick send on a device below API 23, one between 23 and 32, and one at 33 or above would confirm each branch still runs as before.